The invitation list adapter positions its cells and loading overlay through ConstraintSet calls with unclear single-letter names that don't match the documented ConstraintSet methods. Nobody can tell from reading it what each call does, and it may not build against the ConstraintLayout library the project uses. I want these helpers to use the library's normal, readable calls. Cells should still show the image at the start, the name start-aligned between the image and the confirm icon, and the progress bar centred over its image, so the adapter is maintainable and consistent with the other custom layouts.

Two private helpers in InvitationAdapter build a ConstraintSet by hand. constrainItemLayout anchors ivCellView to the top, start and bottom of the parent. It puts tvCellName between the image's end and icConfirm's start, pins icConfirm to the parent's top, end and bottom, and gives the name a bias of 0.0f. constrainProgressLayout pins the ProgressBar's four sides to the matching sides of the image view. The `connect` calls already use the real API. The calls around them do not: `g`, `w` and `c` have names that say nothing about what they do.

The surrounding comments tell me what each one must be. The comment before `g(cl)` says it starts from the layout's current constraints, so it is `clone(cl)`. The comment before `c(cl)` says the connections have no effect until the set is applied back, so it is `applyTo(cl)`. `w(id, 0.0f)` comes right after the name is stretched between two anchors, and the same pattern appears in HeaderItemWall for titleView, so it is `setHorizontalBias`. I'm keeping the structure exactly as it is and only renaming these calls. Rewriting the cells in XML would be cleaner, but it is a much larger change and would alter behaviour I only want to make readable.

The order of calls matters. `clone` has to come first, or views already placed in the layout lose their constraints. `applyTo` has to come last, or nothing takes effect. A bias of 0 keeps a short name flush against the image instead of centred in the gap. The same renames are needed in HeaderItemWall, including `constrainDefaultWidth` there, along with its Glide `load`/`into` chain. Other callers of the same unclear methods probably exist and still need a look.

A test should inflate an item view and run a layout pass. The name should start at the image's right edge, not be centred, and should end before the confirm icon. The confirm icon should sit flush with the parent's end. For the progress layout, the bar's bounds should be centred on the image view. If the project builds with these readable calls, that alone does not confirm the mapping is right.